The ControlPanel class is hard to read and maintain. Several methods declare locals up front, set them to zero, and only assign them much later. Some locals are never used at all, such as the clip index in drawState1. Some conditions are written as double negatives, like `!(x != 0)`. One value goes through a throwaway temporary before it is stored. I want this code cleaned up so it reads like normal hand-written Java, with behaviour left exactly as it is now. This is part of a wider tidy-up of the game's classes, so later changes are easier to review.

Right now showResults declares startX as 0 at the top and assigns it only after goal, the thresholds and the font height are worked out. drawTitleText sets clipX, clipY, clipW and clipH to zero and only later reads them from g.getClipX() and its siblings. Nothing reads those zero values, so they only make the reader wonder whether the initial value matters. drawState1 declares a clipIndex that is never used. Both showResults and the threshold sound check in the update path test `!(level.itemStats[28] != 0)`, which is simply `level.itemStats[28] == 0`. Inside the textStart window, drawTitleText stores camera.centerX >> 10 in clip2 and then copies it into savedBounds[1][0].

The fix is mechanical. I move each declaration to the point of first assignment, drop the unused local, flip the double negatives to the direct equality, and inline the temporary. I'm deliberately not restructuring anything further, for example splitting showResults or folding the two itemStats[28] checks into a helper. The aim is a change that is obviously behaviour-preserving, and anything bigger would deserve its own review. Neither the clip bounds nor startX is read before its real assignment, so narrowing their scope cannot change what values are used.

I need to check that each moved declaration doesn't clash with another variable of the same name in that method, and that nothing between the old and new declaration points reads it. In drawTitleText the early return inside the loop comes before the clip reads, so getting the clip later is still fine. The `== 0` rewrite has to be exact for ints: `!(a != 0)` and `a == 0` are identical, with no edge case. The other files in this sweep get the same kind of tidying, such as dropping redundant casts and `+ 0` offsets. Those need the same care but don't affect this class.

Since nothing in behaviour changes, a test should pin down the visible outputs. The results text should be placed at the same startX/startY. goal and the thresholds should have the same values with itemStats[28] both zero and non-zero. The title text should be clipped to the same savedBounds, and the original clip rectangle should be restored afterwards. A before-and-after comparison of the rendered frames and sound triggers in these states would catch any slip.